The base list screen's refresh and load-more callback is written against types with unclear names, com.scwang.smartrefresh.layout.c.e_2 and com.scwang.smartrefresh.layout.a.i. These don't match the names the SmartRefreshLayout library uses elsewhere in the project. The callback should use the library's own combined refresh/load-more listener and refresh layout types, so that pull-to-refresh and load-more on list screens work as they do now.

The listener currently implements c.e_2 and overrides a and b, each taking an a.i. Method a handles load-more: it sets isRefresh to false and isLoadMore to true and leaves page as setPageCount left it. Method b calls refreshData, which resets page and the mode flags. Neither name says what it is. Other parts of the project already use OnRefreshLoadMoreListener and RefreshLayout, so these odd types probably leave this class out of step with the rest of the code.

I'll switch the interface to OnRefreshLoadMoreListener and the parameter to api.RefreshLayout, and keep the bodies as they are. Renaming in this one class isn't enough. IBaseListActivity should register the listener through setOnRefreshLoadMoreListener rather than refreshLayout.a. The fragment and feedback listeners, and the load-more-only listeners, need the same parameter type. I'm keeping the method names a and b, but I still need to check that they match what the interface actually declares. A test should confirm two things: pulling down calls refreshData, and pulling up sets the flags without touching page.